The date-label helper in EpgUtils builds its "Today/Yesterday/Tomorrow/weekday, day.month" text in a StringBuilder named just `b`, which is hard to follow when reading the method. Please give that builder a descriptive name so the method reads clearly. Behaviour and output must stay exactly the same.

The method takes the current time, works out the weekday name with dayName, and computes the day difference between today and the given date. It then appends "today", "yesterday" or "tomorrow" from string resources, or otherwise the weekday name, followed by ", " and the day and month from dayMonthFormat. All of this goes into a single-letter local `b`. The logic is fine. Only the name is unclear next to other locals such as `today`, `days` and `dayOfWeek`.

I'll rename `b` to `label`, because that is what the method returns. The rename stays inside the method, so signatures and callers are untouched. I'll keep the branch structure and the comments as they are and not rework how the string is built. That keeps this a pure rename that is easy to review. No new test is required, but an existing or simple test should still confirm the output for day offsets of 0, -1, 1 and some other value, including dates across the turn of the year, to show the text is unchanged.